Each event-detail page (date, address, name, co-registrant, and probably others) builds its model from saved state and saves it back in its own way, with differing method names. Code that hosts a page through DetailFragmentBase has no uniform way to rebuild a page's model from a Bundle, or save it, across rotation or process death. Every page should honour one shared contract.

Today DetailFragmentBase declares only createView, bindModel and a no-op onShown hook, plus whatever else sits outside the visible lines. The state handling lives on the subclasses as ad-hoc members. EventDateFragment and AddressDetailFragment have plain restoreModel and saveState methods, while NameFragment calls its builder createModel. A host holding a DetailFragmentBase<T> therefore cannot ask a page to save its state or to rebuild its model without knowing the concrete class. I am adding restoreModel(savedState: Bundle?): T and saveState(outState: Bundle) as abstract members, not defaults that return an empty model, so the compiler makes every page implement both and none is silently left out.

That means adding the Bundle import here. Each subclass has to mark these methods override, and NameFragment's createModel has to become restoreModel, along with its key comment. The Bundle parameter is nullable on purpose, because a page opened fresh has no saved state. Tests should check that saving a page's state and restoring it yields an equal model, and that restoreModel(null) returns the default model.